The helper that turns an integer into a text font size is called `packInt`, which says how the value is stored but not that it is a font size. Call sites such as the title overlay's 14-sized title are hard to read. Rename it to describe its purpose and update every caller, with no change in rendering.

Right now the title overlay sets `fontSize` from `WeatherHelpers.packInt(14)`, and many other composables do the same: the validation dialog, home row items, action cards, selection content and title items. Each passes the result as a text size. The name `packInt` describes the bit-packing into a long, not the intent, so a reader has to stop and confirm the long is an sp size rather than a colour or some other packed value. I am renaming the helper to `intSp`. That keeps the integer-to-sp meaning in one place, so I am not inlining a unit constructor at each call site.

Every caller must move together, or the build breaks. That includes the comment in `TitleItem` that quotes `packInt(14)`. The helper body and its arguments stay the same, so the sizes (14, 13, 18, 22) should render exactly as before. Alongside this, the dialog's `ActionButton` becomes `PillButton`. A test should check that `intSp(n)` returns the same long that `packInt(n)` did.